The tiku list adapters and the single-topic practice fragment are full of redundant casts. Calls like aq.id(...) are wrapped as ((AQuery) aq.id(...)) before .text(), .clicked(), .visible() or .gone() is chained on. These casts add noise and make the row-binding and expand/collapse code harder to read. The wanted outcome is the same behaviour, with these AQuery chains written plainly and without the casts.

Today bindDataToRow in LocalTikuListAdapter casts the result of aq.id(...) back to AQuery before calling text, clicked, visible or gone. It does this for the title text, the refresh button, and the remove button, including inside the onAnimationEnd callbacks of the open and close animators. LackTikuListAdapter does the same for the title, and SingleTopicPracticefragment does it when it switches text_case_status between "[折叠]" and "[展开]". The cast exists because id() is probably declared generically in AQuery's abstract base and returns the concrete type. That means the call already yields an AQuery and the cast does nothing.

I will just drop the casts and chain straight off aq.id(...). I considered holding the view in a local first or using findViewById, but either would change more than needed. Plain chaining already compiles to the same calls. The casts are checked casts; if the AQuery version in the project did not return the concrete type, removing them would fail at compile time rather than quietly change behaviour, so building is the real check. The other aq.id(...).getView() calls already go without a cast, so the code becomes consistent. No test is needed beyond the build. A quick run should show that the refresh click still reaches onRefreshTikeuClick, and that the remove button still shows or hides after the animations. The case text should still toggle between the two labels.